The curl page-turn mode and the ad page manager in the reader refer to several classes by their full package names inline, for example the curl animation class, its direction enum, Android's bitmap class, MotionEvent and Log. This makes signatures and conditions long, splits touch-handling lines across breaks and hides the logic in noise. The wanted outcome is that these classes are named by their short names throughout both files, with behaviour exactly unchanged: the same curl drawing, bitmap caching, drag direction choice, ad drag interception and dislike handling.

Right now `CurlMode` spells out `com.landavio.drama.reader.animation.PageCurlAnimation` in several places: the type of the `simAnim` field, the parameter of `getTargetPageIndex`, the constructor call in `draw`, and the return type of `getSimAnim`. The direction enum appears as `com.landavio.drama.reader.animation.PageAnimation.Direction.PRE` and `.NEXT` in the content drawer and in the move handler. `android.graphics.Bitmap` appears in full in `getPageBitmap` and `renderPageToBitmap`, including `Bitmap.createBitmap` and `Bitmap.Config.ARGB_8888`. In the ad page manager, the intercepting container's touch overrides write `android.view.MotionEvent` for parameters and action constants, and the dislike callback calls `android.util.Log.i` in full.

None of this is a bug. The cost is readability. The direction choice in the move handler ("a finger moving left turns forward") has to wrap across two lines only because of the package prefix, and the ad container's UP/CANCEL reset line is hard to scan. Other classes in these files, such as `Canvas`, `View` and `MotionEvent` in `CurlMode`, are already used by short name. So the full names are just inconsistent.

The fix is to add imports for `PageAnimation` and `PageCurlAnimation` at the top of `CurlMode` next to the existing `NativeReaderView` import, then use the short names at every site. For `Bitmap`, `Canvas` is used unqualified, so an `android.graphics` import block probably exists above the shown imports. I still need to confirm that `android.graphics.Bitmap` is imported there, and add it if not. In the ad page manager I need to confirm that `android.view.MotionEvent` and `android.util.Log` are imported before shortening those references. The existing unqualified `View` and `SuppressLint` suggest an import block that can take them. I'm choosing imports over typealiases or a star import of the animation package. Typealiases would add a new name for no gain, and a star import makes it less clear where `Direction` comes from.

The main risk is a name clash. If either file, or anything it imports, brings in another type called `Bitmap`, `PageAnimation` or `MotionEvent`, the short name would silently bind to the wrong one or fail to compile. I need to check that `app.reader.model` and the reader package don't declare a same-named class that is already imported or in the same package. Since `CurlMode` lives in a different package from the animation classes, same-package shadowing mostly affects `NativeReaderView`'s package. It's worth a look. `Page` from `app.reader.model` is distinct from `PageAnimation`, so that import stays as is.

Behaviour must stay identical. The curl constructor arguments stay the same (`host.viewWidth, host.viewHeight, 0, 0, host, PageCallback()`). So do the `dx < 0` test selecting `NEXT` over `PRE`, the bitmap config, the cache lookup and eviction, the drag flag reset on UP or CANCEL, and the dislike path. That path logs, detaches, consumes the slot, then calls `onAdGapClosed` in scroll mode or `onAdClosed` otherwise. Comments stay as they are. I'm only swapping references, not touching any expression around them.

There is no new logic to unit-test, so the main check is that the module compiles cleanly with no unused or ambiguous imports. A quick manual pass afterwards should confirm nothing moved. In curl mode, check a left drag turns forward and a right drag turns back, and that both current and target bitmaps render. On an ad page, check a horizontal drag past touch slop is taken over and forwarded, a plain tap is not consumed, and dismissing via dislike removes the page or the scroll gap. Any existing tests around page-turn target resolution should still pass unchanged.